The audio player screen can crash or leak when it is torn down or when it plays an asset track. A pending service bind is not released on exit. A blinking indicator keeps running after the views are gone. Asset playback fails if no playlist is loaded. The stream-info callback also fails to keep the bad HTML it gets back. Teardown and asset playback should be robust.

In teardown, the audio service is only unbound when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection stays registered and leaks. I'll unbind when either serviceBound or bindRequested is set, then clear the flags. I should check that bindRequested is actually set wherever the bind happens and reset along with serviceBound, because unbinding a connection that was never bound throws. Teardown also nulls trackTitleView and seekBar while the blink animation may still be posting updates. So I'll call stopBlinking() before those references are cleared, whereas stopRefreshProgress() is only called after them.

When an asset track opens, the code reads playlist.folder directly and throws if playlist is null. A null folder is already documented to leave the uri unchanged, so falling back to null is the least invasive guard. The StreamInfoTask2 callback now has an onBadHtml hook, which probably needs implementing, so I'll store the HTML in lastBadHtml. A test should cover exiting before the bind completes and playing an asset with no playlist.